The status bubble code has two behaviours that no test checks. First, the tests confirm that the service decides to show a bubble and holds the right text, but nothing confirms that the bubble window it builds actually displays that text. Second, a timed bubble can be dismissed early and then shown again. When that happens it must stay up for its full duration, measured from the new show. An auto-dismiss left over from the earlier show must not cut it short. I want both behaviours covered by tests so a regression in either one gets caught.

The existing red-dot test calls `onChatListTabShow`, waits for the request, and then asserts `isNeedToShowStatusBubble` and that `displayText` is "Ana posted a status". The chain stops at the service's state. If `getBubbleWindow` built its content from something else, or never set the text, the test would still pass. So I will build an activity with Robolectric, ask `StatusBubbleService.getBubbleWindow` for the window, and assert the text of its `contentView` against the same string. Casting the content view to `TextView` assumes the bubble's content is a bare text view. That is probably true, but I still need to check how the window is inflated.

The harder case is `TimedBubbleWindow`. It is constructed with an activity and a duration, and I assume it schedules its own auto-dismiss on the main looper when shown. The risk is that `dismiss()` leaves the pending callback in place. If so, a second `showAsDropDown` would be closed by the first show's timer well before its own time runs out.

The test needs timings that tell these cases apart. I will use a 1000 ms window and advance the main looper by 600 ms, then dismiss and show again. After a further 600 ms, 1200 ms have passed since the first show. Any stale callback from that show would already have fired, so asserting `isShowing` at that point catches a leaked timer. After another 500 ms, 1100 ms have passed since the re-show, which is past the 1000 ms duration. Asserting the window is no longer showing catches the opposite failure, where the second show never schedules its own dismissal at all.

For this to work, the anchor view has to be attached before showing. I will set it as the activity's content view and idle the looper once first. I will use `idleFor` with `java.time.Duration` so the delays are deterministic and the test never sleeps for real. Beyond that, the test needs only the `TextView`, `TimedBubbleWindow` and `Duration` imports.